Speech dictation in the training description screen can crash. It crashes when the computed cursor position runs past the end of the rebuilt text. It also keeps recognizing after the screen closes. The cursor should always land at a valid spot after the inserted words, and recognition should stop when the activity is destroyed.

On each recognition result the listener rebuilds the field as strs1 + text + strs2 and then calls setSelection(mPosition + text.length). That assumes strs1 is exactly mPosition characters long and that the EditText keeps everything set on it. If the saved split and mPosition drift apart, or the field trims or filters input, the index can exceed the text length. setSelection then throws IndexOutOfBoundsException. I clamp the value with minOf against training_desc_et.text.length rather than recomputing from strs1.length. That way the bound is the real content of the view, whatever caused the mismatch. A test should pin down that a result whose offset overshoots puts the cursor at the end without throwing. The normal case should still put it right after the inserted text.

In onDestroy the code only calls super.onDestroy() and unregisters yourListener. The recognizer session stays alive, so audio capture and the engine may keep running after the activity is gone. I send "asr.cancel" before unregistering so the session stops first. I use cancel rather than a stop because any pending result is unwanted once the view is gone. The asr?. call keeps it harmless when asr was never created.